In the bidding price record and in the list of long articles to choose from, loading a later page throws away everything shown before it, so the user only ever sees the newest page. Later pages should add to the earlier ones instead of replacing them.

Right now loadBiddingArticles and loadLongArticles in BiddingRepo send page.num to the API, but they pass the result through plain bind into biddingArticleList and longArticleList. The doc comment already says it: the result is not appended to the earlier pages. Each load overwrites the live list, so paging works on the server side and is lost on the client. The fix is to bind through bindList and pass page.refresh(). That way the first page or a pull-to-refresh still replaces the list, and a load-more appends to it.

This probably changes the returned type. BiddingPriceRecordActivity declares longArticle as returning RxBinder, so that needs to become Binder, and other callers may need a look too. The test should load page one, then a later page such as Page(2), possibly past the last one. It should check that the ids from page one are still in both lists afterward.